In FixedMatrixItemView's drawing code, the rectangle used to hide part of the stroke around each matrix cell is held in a local variable named just `fH`. That cryptic abbreviation makes the shadow-margin logic hard to read and review, especially across the RTL and LTR switch blocks where it is set eight times. Please give this local a descriptive name that says what it is, so the per-position bounds are easier to follow. Drawing behaviour must stay exactly the same.

Right now the method builds a fill-style paint, `fillHidePaint`, and creates a `RectF` called `fH`. It then branches on `isRtl` and on `position` (0 to 3) to set the rect's bounds, insetting by `shadowMargin` on different sides depending on which corner the cell occupies. Finally it passes the rect to `generateStrockPath` and draws the resulting path with `fillHidePaint`. The logic is fine. The problem is that `fH` means nothing to a reader who doesn't already know it stands for the fill-hide bounds. Every one of the eight `set` calls repeats that opaque name, which makes it harder to check the inset arithmetic.

I'll rename the local to `fillHideRect`. That matches the existing `fillHidePaint` and the `fillHide` path, so the three related objects read as a family. Renaming the path or paint, or pulling the switch into a helper, would widen the change past what's needed. Fixing the `generateStrockPath` spelling also belongs elsewhere, because that method may be used beyond this block and that still needs a look. The variable is declared inside this block, so every use is local: the declaration, the eight `set` calls, and the argument to `generateStrockPath`. Nothing outside the method needs to change.

Because this is a pure rename, every bound expression stays exactly as it is. That includes the redundant `0 + shadowMargin` forms, which I'm deliberately not simplifying so the change stays trivially verifiable. No test should observe a difference. If snapshot or rendering tests exist for this view, they should still pass unchanged for all four positions in both RTL and LTR.